When a user picks pictures to attach to a comment, the screen freezes until every picture has been compressed, because the compression runs on the main thread before the upload begins. With several or large photos the app stops responding for a noticeable time and can trip the system's not-responding warning. The compression should happen in the background so the interface stays responsive. The upload and the "上传失败，图片为空" toast should still follow once compression finishes. The same freeze affects the after-sale apply screen and the profile avatar upload, and those should behave the same way.

Right now the upload method in CommentActivity builds picturePathList from the picked LocalMedia. It then calls Luban.with(this).load(picturePathList).get() inline. That is a synchronous compression call, so the main thread is blocked while every file is encoded. Only after that does it either post the files under the single "file" key through OkHttpHelper.post_file, or show the empty-picture toast. The SpotsCallBack dialog cannot even appear until compression is done, so the user just sees a frozen screen.

I plan to move only the compression into a plain background Thread. Once it finishes, I go back with runOnUiThread, and there I make the post_file call and show the toast exactly as today. Luban also has an asynchronous listener mode, but switching to it would change how failures and the empty result are reported. It would also not keep the three screens parallel. A bare thread around the existing get() call keeps the error handling the same: an IOException is printed and leaves the list empty, which leads to the toast. OkHttpHelper and SpotsCallBack build a dialog and touch views, so they have to stay on the UI thread. That is why the request is made inside the runOnUiThread block and not from the worker.

Inside the anonymous Runnables, `this` no longer refers to the activity. Every context argument becomes CommentActivity.this, including the Luban context, the post_file context, the SpotsCallBack and the Toast. The locals captured by the inner classes have to be effectively final. picturePathList and pictureList are assigned once, so that works. The activity might be finishing by the time compression ends. The callback will still run in that case, and I am not adding a guard for it here. ApplyActivity's image upload and UserInforActivity's icon upload follow the same pattern and get the same treatment.

The tests should check the timing. Right after the picker returns its result, no progress dialog should be showing yet, because compression is still running in the background. After that, the upload should still complete. In the after-sale grid, that means waiting for the adapter count to reach 2 and for the first item to be an upload URL. On the profile screen, it means waiting for the "设置成功" toast and a stored icon.